The query and stored-procedure methods in DatabaseAPI use placeholder local names that say nothing about what they hold. The pool slot index is called intTemp, a per-column string value is strTemp, a boolean success flag is named intResult, and the returned hashtable is htbTemp. Readers keep having to trace each variable back to find what it means, and the "int" prefix on a boolean is simply misleading. I want these locals renamed after their roles so the methods read clearly. Nothing about the methods' behaviour, signatures, logging or return values should change.

Each public method in DatabaseAPI follows the same shape. It checks blnIsEnable, asks the pool at poolIndex for a slot through getConnection(), and stores the result in intTemp. A negative value is reported as "DBPool Busy". Otherwise it indexes getDbConnections() with intTemp to get the JDBC connection, runs the work, and finally hands intTemp back through freeConnection in the retry loop. In executeQuery and execStoredProc_Result, strTemp holds each column value read from the ResultSet, with null turned into "". executeTransaction and executeStoredProc_Transaction keep a boolean called intResult, and execStoredProc_Result builds and returns a Hashtable called htbTemp.

Nothing is functionally broken here. The problem is readability. intTemp carries the most important value in each method, the slot that must be freed afterwards, yet its name hides that. A boolean with an int prefix works against the Hungarian-style prefixes the rest of the class follows (blnIsEnable, strErrorInfo, smtStatement). The same vocabulary is being cleaned up alongside this in PoolTimerTask, DBConnManager and DBConnPoolBase, so this class should match.

I'll keep the existing prefix convention and only fix the meaning. intTemp becomes intConnIndex, since it is an index into getDbConnections(). strTemp becomes strValue. intResult becomes blnResult, and htbTemp becomes htbResult. I considered a broader refactor: pulling the repeated acquire-and-free retry loop into a helper, or caching StaticDBConnPool.dcpDBConnPool.get(poolIndex) in a local. That would change structure and, in theory, when the pool entry gets re-read, because the free loop deliberately re-checks for null each time. That is a separate decision, so I'm leaving the control flow exactly as it is and making this a pure rename.

The main risk with a rename like this is missing an occurrence or shadowing something. Every use has to be covered: the declaration, the sign check, the array index, and the freeConnection argument in the retry loop. A stale intTemp would not compile, so that kind of mistake is caught. Each rename is scoped to a method-local variable, so the same name can be reused across methods without collision. In executeTransaction and executeStoredProc_Transaction, intConnIndex is declared inside the else branch, the same scope intTemp had. Existing quirks stay as they are, such as execStoredProc_Result and executeStoredProc_Transaction not null-checking dcpDBConnPool before getConnection(). Fixing those is out of scope for a rename.

The comments next to these lines need a look. The ones about getConnection handing out a slot index, nulls stored as "", and the defaults never being returned still read correctly with the new names, so they can stay. No public signature changes, so callers elsewhere in the project are unaffected.

For tests, the goal is to pin down unchanged behaviour rather than add new behaviour. Useful checks are these. A query against a busy pool returns null with strErrorInfo set to "DBPool Busy". Null columns come back as "". A successful executeTransaction returns true and a failing one returns false. execStoredProc_Result returns a table with Status "0" on success and null on exception. The slot is released in every path, which a test can confirm by checking that the pool can hand out that slot again after each call.